On the Nearby screen, if I search, open a merchant from the search results and rate it, the rating lands on the wrong merchant. It goes to whichever merchant sits at the same position in the normal nearby list. The search result I tapped keeps its old rating. The rating should go to the row I actually tapped.

When the merchant detail page returns, the result handler takes tempPosition and always looks it up in merchantList. It writes the returned rating onto the first outlet and onto the single outlet of that MerchantInfoDTO. Then it refreshes only merchantListAdapter. If the tap came from the search results panel, tempPosition is an index into merchantSearchesList, so the wrong DTO gets updated and the search list never redraws. The fix is to pick the list by which panel is showing. If searchResultLayout is VISIBLE, use merchantSearchesList, otherwise use merchantList.

I'm reading the panel's visibility instead of storing a separate "came from search" flag. That assumes the panel can't change between the tap and the return, which seems likely but is worth checking. After the update I notify both merchantListAdapter and merchantListSearchAdapter, which is cheap and covers either source. updateLastViewCacheRating stays as it is.

A test should search on Nearby, open the first result and rate it, then go back. It should check that the search row shows the new rating. Clearing the search should then show no stray rating on the normal list.